The dormant-account sign-in test fakes the ifree provider's answer by handing the sign-in screen a ready-made login result. The SDK's real login screen never runs, and only one member is ever involved. It therefore cannot catch a case that matters in the field. One member signs in on a device and logs out, and then a dormant member signs in there. The mailed wake-up token must wake the dormant account, not the one that was signed in before. I want the test to sign in through the provider's actual login flow and to cover this two-member sequence.

Today `DormantAccountTest` has its own `ifreeAnswers(a)`. It waits for the sign-in screen to start the SDK's `LoginActivity`, checks the class name, and then calls `receiveResult` with a hand-built `LoginResult("stat-1", "ptn-token-of-sleepy")`. The SDK's web page, its JavaScript bridge and the way it builds its result never run. The test also has a private `dialog(...)` that finds the visible `MessageDialogFragment`, and the call site that presses its button casts its view tag to `DialogMessageBinding`. The splash-to-login launch is written inline in the test body.

The gap is that only one token ever flows, and it is a constant. If something from an earlier session lingers on the device, the test can't notice. That could be preferences, a cached login id, or state inside the SDK. The mail-then-retry path would still look right because there is only one account to find. To catch that, I need a second member who really signs in first and then logs out. Each sign-in has to obtain its token the way the app would, so the provider must be able to answer with different accounts.

I'm moving the provider interaction into the shared `SignedIn` helper as `ifreeLogin(Activity)`, and I'm not keeping a per-test fake result. That helper builds the started `LoginActivity`, fetches the page the WebView loaded from an ifree login server replacement, and pulls the `ifree_js.callNative('...')` argument out of it. It invokes the registered `LoginContext.JavascriptBridge` and feeds the login activity's result code and intent back to the caller. `OAuthLoginActivityTest` needs the same flow, so one helper serves both. In this test, `ifreeAnswers(a, ptnToken)` becomes a thin wrapper that sets the account on the `IfreeServer` and then calls `SignedIn.ifreeLogin`. The server is started in `@BeforeClass` and shut down in `@AfterClass` next to `AppServer`. The dialog lookup also moves to `SignedIn.dialog`, which now returns the binding directly. `PhoneAuthActivityTest` can then use it too, and the casts here go away. With the provider page involved, I no longer need the `androidx` `Fragment`, `LoginResult`, `MessageDialogFragment` or `DialogMessageBinding` imports here.

The scenario runs like this. First I seed "Sleepy" as dormant with an email, as before. Next I seed an awake member, "Awake", from `ptn-token-of-awake` with its own email. Through a new `loginScreen()` helper, which sets the permission and first-launch prefs and follows the splash to `OAuthLoginActivity`, I sign Awake in. I assert that it reaches `MainActivity`, which proves the first sign-in fully completed. Then I call `App.initializeAppData()` as the logout, open a fresh login screen, and sign in with Sleepy's token.

There are edge cases to watch. `loginScreen()` must reset the launch prefs each time, since the logout may clear them. The first sign-in has to finish before I log out. Otherwise a late network answer could land after the reset and pollute the second session. After the mail step, the retry also has to go through the provider with Sleepy's token and not reuse anything cached. The existing mail and wake-up steps in the middle probably need no edits, but I'll reread them with the two-member setup in mind.

The test should pin down the following. The dormant dialog appears for Sleepy even though Awake signed in earlier. Pressing its positive button opens `SendMailActivity`. After the mail result comes back and the sign-in runs again, the app reaches `MainActivity`, and `AppPreferences2.getSignInEmail()` equals Sleepy's id, not Awake's. That last assertion is the one that shows the wake-up went to the right account.